"Download and play" on a remote track fails when the player still holds another screen's playlist. The track downloads into the cache, but it doesn't start, or the player stays on the wrong list. The player should take this screen's list from the file the screen saves and play the downloaded track. Tests should cover that case.

Today the test for this screen only checks that a remote track goes through the cache: the item ends up DOWNLOADED and its cache file is non-empty. It never checks the "play" half. That half matters most when the player's current list belongs to another screen. In that case the player can't just pick the item from its own list. It has to load this screen's list from the saved file through the screen's playlist manager, probably by way of AudioService. I'll extend the existing download test rather than write a new one, since the track is already in the cache at that point, and rename it to say that it also plays the track.

In the test, I first give the player a foreign list built with Playlist.PlaylistBuilder("other", ...). Then I select context item 11 on row 2. Next I run the Audio485612_PlaylistManager and AudioService intents in the order they are started, handling the manager twice: once to load the list and once to play after the player has taken the start command. Finally I wait until the player is playing and check that its current item's uri is the track's uri. The sibling screens' tests get the same foreign-list setup. The app code that does the loading probably needs a look in those places too.